The wallet screen and its sibling screens (VIP list, store, history) call the tab strip, the click helper and the payment manager through short, unclear method names such as `n0`, `m0`, `S`, `bindClickView` and `obtainInstance`. The wallet screen should use the same readable, named API as those screens, so the code is easier to follow and keeps building against the shared classes.

Today `WalletActivity` fills the `CommonTabLayout` with `n0(tabEntities)` and registers the tab listener with `m0(...)`. The page listener syncs the tab back with `S(position)`. It wires the history icon through `bindClickView`, and on every `onResume` it queries unconsumed purchases through `PayManager.obtainInstance()`. None of these names say what they do. The other activities are moving to `setTabData`, `setOnTabSelectListener`, `setCurrentTab`, `ToastUtils.showShort` and the flyco listener types, so this screen should match them rather than keep its own spelling. I use `setTabData(new ArrayList<>(tabEntities))` as `VipListActivity` and `StoreActivity` do. It probably takes an `ArrayList`, and a copy avoids depending on the field's declared type, but it means later edits to `tabEntities` won't reach the strip. The click helper becomes `setOnClickListener(this, R.id.iv_wallet_history)`, and the payment manager is reached through `getInstance()`.

The behaviour must stay the same. Selecting a tab moves the pager and updates the header. Swiping sets the current tab and the header background. The history icon still clicks through, and unconsumed purchases are queried on each resume. I still need to check that the listener's override names match the interface in use. A test should cover tab and page sync in both directions, the history click, and the purchase query in `onResume`.